The tab item composable still calls the old `tabIndicator` from `app.tabs` and builds `Category` with `slug`/`type` fields. Both APIs have since changed, so the file no longer compiles. It needs to render each tab the same way against the current tab component and `Category` model.

Right now `TabItemsContent` renders each tab with `tabIndicator`, passing `index`, the pager's `currentPage`, a `Category` built only to carry the tab name, and a remembered `TabSelectAdapter` as `onTabClick`. The tab component in `app.tabs` is now `CategorizedTab`. It takes `selectedIndex`, `item` and `onClick`. `Category` now has `id`, `name` and `slug` instead of `slug`, `name` and `type`. That is why this call site breaks.

I keep the behaviour exactly as it is and only adapt the call. The index still comes through, the pager's `currentPage` becomes `selectedIndex`, and the `Category` still carries only `tabs[index].name`, with `id` and `slug` left empty. The adapter stays keyed on `onTabSelect` in `remember`, so a new adapter is still built only when that callback changes.

It is worth checking that `CategorizedTab` does not depend on the empty `id` or `slug`. A test should check that the tab at the pager's current page shows as selected, and that tapping a tab forwards its index to `onTabSelect`.